Robolectric tests keep static state from earlier tests in the same sandbox. ARouter holds on to the first test's Application, and the click guard remembers the last tap. Each test class patches this by hand in its own way. Every test should start from a clean state, the same way a freshly started process would, without per-test workarounds.

Right now DeepLinkTest calls LoginTest.routeFromThisApplication() during setup. That method uses reflection to point _ARouter's mContext at the current RuntimeEnvironment Application. DoorTests does the same thing in its own useThisTestsApplication(). LoginTest and HouseCollectTest also reset ClickUtils in @After so a remembered tap is not treated as a double tap. The root cause is the same in every case: the sandbox's classes outlive each test, so statics that a new process would start without carry over. Swapping only mContext is also incomplete, because ARouter's hasInit flags and its Warehouse route tables and providers remain tied to the first run.

I am moving the reset into AppTestRunner.beforeTest, so it runs for every test before its Application starts. It clears ARouter's and _ARouter's hasInit, LifecycleManager$ARouterInitializer.initialized, and Warehouse, then sets ClickUtils.lastClickTime to 0. The app's own startup then initialises ARouter again, which is better than patching a single field. Since the runner now handles this, the DeepLinkTest call and its LoginTest import go, along with the helpers and hooks in the other test classes. A test should pin down that a deep link opens its screen even when it runs after other tests in the same JVM.